On the confirm-order screen, a buyer can type a note for a supplier group and then add or change the delivery address. The order is then fetched again, and the screen builds a fresh list of supplier groups. When that happens, every note box comes back empty. The typed note is lost even though the buyer never cleared it. Buyers then have to retype notes, or submit without them by mistake. Notes a buyer has already entered should survive the list being rebuilt and still show in their boxes.

Today `GetOrderAdapter2` keeps no state for the buyer notes. In `onBindViewHolder` it removes the old `TextWatcher` and calls `holder.message.setText("")`, then attaches a new watcher. That watcher's `afterTextChanged` only forwards the text through `onNumChangeListener.onEtChange` with the adapter position. So each bind starts from an empty box. When `SubmitOrderActivity` refetches the order after an address change, it creates a brand-new adapter. The activity appears to keep the notes in `buyerMap`, probably filled from `onEtChange`, but nothing puts them back into the new adapter.

I'll give the adapter a position-keyed `SparseArray<String>`. The watcher writes each change into it, and the bind sets the text from it, falling back to an empty string. That also fixes a second problem: a recycled view that scrolls back into place keeps its note instead of being blanked. I'll add a `setMessages(Map<Integer, String>)` for the activity to call right after constructing the adapter and before `setAdapter`. The activity's map then stays the single source it uses for submission, and the adapter copies it in. The alternative is to have the adapter read the activity's map directly, but that would tie the adapter to the activity's field.

There are two edge cases. First, positions are used as keys, so they must line up between the old and new order data; I'm assuming the supplier grouping keeps its order across refetches. Second, `getAdapterPosition()` could be `NO_POSITION` during a layout change, which would store the note under -1. That is harmless for display, but worth knowing. The test should type a note, add an address so the order is refetched, and assert that `get_order_message_et` still shows the same text.